The dashboard's side drawer has an Earnings entry that does nothing when tapped, and the Dashboard entry does nothing either. Passengers need the Earnings entry to take them to their wallet, as the drawer's other entries already open their screens. The Dashboard entry should simply close the drawer. The dashboard test should also cover the wallet entry.

In ActivityDashBoard the drawer gives click listeners to logout, settings, history and notifications. Settings, history and notifications go through openFromDrawer. The views btnEarnings_ID and btnDashboard_ID get no listener, so tapping them does nothing. I will send btnEarnings_ID through the same openFromDrawer helper with ActivityWallet, so it behaves like its siblings, with the same sound and drawer handling that helper probably applies. That is better than writing a one-off intent. The Dashboard entry should not start anything, because we are already on that screen. It plays the button sound and closes the drawer at GravityCompat.START. The class comment should now say the drawer leads to the wallet as well.

In DashboardTest the loop already pairs drawer entries with the activity each one should start, and it checks SignedIn.nextStarted. I will put btnEarnings_ID and ActivityWallet.class at the front of those parallel arrays, keeping the two arrays in step. I am not adding a check for the Dashboard entry, because it starts no activity. It would need a separate check that the drawer closes.